When a user grabs the fast-scroll thumb in the PDF reader and drags it, but the gesture is then cancelled instead of ending with a normal lift (for example, a parent view takes over the touch or a system interruption happens), the thumb should still fade out as usual and the page reached by the drag should stay in place. Nothing in the reader tests checks this path today, so a thumb stuck on screen after a cancelled drag could go unnoticed. I want a reader test that pins down both outcomes on a multi-page document.

The reader tests already open generated PDFs through `TestPdfs`, drive `PDFRenderView_Fill` with synthetic touch events and check the scroll manager's zoom. None of them touch the fast-scroll bar, and none send `ACTION_CANCEL`. Cancel handling is easy to get wrong in a custom scroll bar, because the hide timer is often started only from `ACTION_UP`. I still need to look at how `CusScrollBar` treats cancel. Whatever it does now, the expected result is clear: after a cancelled drag the bar hides on its normal delay, and the page the drag reached is kept.

The test needs a five-page document and must first make the bar appear. I do that with a short vertical flick on the render view: a down, two moves upward, then an up. After a brief settle I assert `isFastScrollBarShowing()`, so that a later "not showing" result is not just a bar that never appeared. Then I find the `CusScrollBar` in the decor view through `AppHost.first`. I don't want to hard-code where the thumb sits, since that depends on layout and scroll position. Instead I probe downward from the top near the right edge in small steps until a down event is consumed. I assert that a hit was found inside the bar's height, so a missing thumb fails clearly instead of quietly skipping the drag.

Once the thumb is pressed, I move it to one pixel above the bar's bottom and send a cancel at that same point. All events share the same down time so they form one gesture. I then settle for a few seconds, which should be longer than any reasonable fade delay, and force a frame on the bar so any hide logic run from drawing takes effect. I assume `getReadMgr().getCurrentPage()` is one-based, so I expect 5 for the last page. I should confirm that against the read manager before relying on it.

This is test-only work, and I make no production change with it. If the assertion about the hidden bar fails, the cancel path in the scroll bar is what needs fixing. The test should pin down three things: the bar is visible before the drag, the page reached by dragging to the bottom is kept after the cancel, and the bar is hidden once the settle time has passed.